Two small JDBC behaviours are wrong. A result set does not report the fetch size its statement was given. Switching schema with a one-letter name such as "use z" is not picked up, so the connection's getSchema() stays stale. Both should work: getFetchSize() should match the statement's setting, and a short use statement should update the schema.

HiveStatement spots a "use <schema>" statement by checking the leading "use" characters, but only when queryText.length() > 5. "use z" is exactly five characters, so it fails that check. The server switches database, yet the connection never updates its tracked schema, and getSchema() still returns the old one. Loosening the bound to > 4 admits a one-character name and still rejects a bare "use" with nothing after it. I won't rewrite the detection as a regex or tokenizer. The character-by-character test is fine, and only the length threshold is wrong. Whatever reads the remaining characters to pull out the name probably needs a quick check, to be sure it handles a single letter.

For fetch size, BaseResultSet keeps a private fetchSize. The value set on the statement probably never reaches the result set it creates. Widening the field to package access lets the statement code in the same package set it on the result set it builds.

The test should run every fetch size loop and assert getFetchSize() equals the statement's setting. It should check that setFetchSize(2) on an open result set reads back 2. It should use a database named "z" to hit the length boundary exactly.